Click and text-input debouncing across the app is tuned with the bare number 250, written as 250 in some places and 250L in others. Nobody can tell these values are meant to match, and changing the debounce means hunting down every copy. There should be one shared, named value that all these call sites use.

In this view model, perTransactionInput and perMonthInput both call sbInput.observe(250) to debounce text emissions before they compare the text with the saved value and enable Save. The same literal appears across other view models and fragments for clicks: TransferGuidanceViewModel, CommonAddressViewModel, the MainActivity actions button and others. Some pass it positionally, some as debounceMillis = 250, and some as 250L. It is really one UI-wide timing decision spread around as magic numbers. I plan to add a shared Debounce holder in the uiV2.common package with a SMALL value of 250 ms, so that timing stays as it is, and point every call site at it.

A constant, not a new default parameter on observe, keeps the intent visible where it is used. It also leaves room for other named durations later. The constant's type has to fit every observe overload, both the extension form and the observe(subject, millis) form. Today those overloads accept both Int and Long literals, so I need to check their parameter type. Each touched file needs the import. The call sites in files I am not editing here still need a look. A test should pin SMALL to 250 ms, so the debounce timing does not change by accident.